When a WeChat payment for a red-packet order is cancelled or fails, the red-packet marker stays set. The next unrelated successful payment then goes to the red-packet claim screen instead of the normal payment-success screen. Any WeChat pay answer should end that marker's life.

Today `onResp` reads the money type from `BcUtils` only inside the `ERR_OK` branch. If it is "xhongbao" it opens `GetRedPacketsActivity`, otherwise `PaymentOkActivityy`, and only then clears it with `moneyType("")`. On `ERR_USER_CANCEL` or any other error it shows the toast and never clears the value. So a cancelled or failed red-packet payment leaves "xhongbao" behind, and a later ordinary payment that succeeds is routed to the red-packet screen.

I'll read the value into a local and clear it at the top of the `COMMAND_PAY_BY_WX` branch, before checking `errCode`. The success branch then tests the local. Clearing per branch would also work, but it repeats the same line in three places and is easy to miss when a new error code is handled. Clearing up front covers every answer.

The test should pin down that a cancel followed by an error, then a success, lands on `PaymentOkActivityy` with the amount shown. It should also check that the cancel toast appears and that nothing is started after a cancel.